On older devices, calling startScan on the beacon utility while a scan is already running leaves the first scan's detector running, never released. Stopping the scan then doesn't silence it, so beacons keep being reported after the app believes scanning has ended. A late timer from the earlier scan can also cut the newer scan short. After stopScan, no scan should be left running, however many starts came before it. The scan test should cover this on the classic-discovery path.

Right now startScan in ZaldatiaBeaconUtil replaces iBeaconDetector and bluetoothClassicDetector without stopping the ones already there. The method that calls startScan also launches, after it, a thread that sleeps scanDuration and then calls stopScan unconditionally. A second start therefore orphans the first detector, which keeps scanning. And the first start's timer fires later and stops whatever scan is current at that moment. My fix has two parts. startScan calls stopScan first. The timer thread captures the detectors it started and, holding the instance lock, stops only if they are still the current ones. I want that identity check rather than an interrupt flag, because an interrupt only cuts the sleep short. SamsungBLEDetector has a restart loop that could call startScan again right after kill. I put the restart under the same monitor as kill and make isKilled volatile. The singleton instance field becomes volatile too, and getLastBatteryPercent reads the dictionary under its lock.

The test goes in the older-devices case, with the HTC classic path. It calls startScan twice in a row, so the second start happens while the first scan is running, then calls stopScan. It renames the beacon and broadcasts ACTION_FOUND for it, then settles and asserts that "+10" does not appear. That pins down that the second start didn't leave the first detector listening, and that a stop ends every scan.